The push protocol's server address is hard-coded in getUrl(), so there is no way to send push requests to a different server, such as a local stub in tests or a staging host, without editing code. The address should be overridable from outside, and the current server should stay the default when nothing is set.

Right now ProtocolPush.getUrl() returns a fixed literal, the push action on the current server. Anything that posts through this protocol always hits that host, so a test harness cannot point it at a local stub server. Related classes seem to be taking the same route: the notice page address in ZZangGu reads a system property, and so does the kernel's update check in Configuration. I mean to use a public static URL field, initialised from the system property lbxxttxs.push.url with the current address as fallback, and have getUrl() return it.

Since it is a static field read once at class load, a property set after ProtocolPush loads has no effect. So the field stays non-final, and tests can assign it directly, which is also how ZZangGu.NOTICE_URL is declared. With the property unset, the result has to equal the old literal, so the default behaviour does not change. A test should cover both cases: the default value, and an override that makes getUrl() return the new address.